The account login helper and the coupon screens depend on a login-status type that the build cannot resolve, so they do not compile. The project needs a real, importable login-status type with "not yet" and "logged in" values, so that these screens build and behave as before.

Right now AccountLoginHelper imports and returns `MemberConfig$LoginStatus`, and CouponContentActivity uses the same name in its click handler, in loadData and in onFavoriteClick. Java source cannot reach a nested type through a dollar-sign name. It only resolves if a top-level class literally carries that name, and that is probably not defined anywhere. I could create such a top-level type, but that is an unclear, fragile name. A better fit is a `MemberConfig` holder in `com.teldebex.e7plife.enumeration` with a nested `LoginStatus` enum, which callers then write as `MemberConfig.LoginStatus`.

The constants must stay `NotYet` and `LoggedIn`, because the switch cases and the `equals` check rely on those exact names. `getLoginStatus` keeps its logic: it returns `LoggedIn` when `isLoggedIn()` is true and `NotYet` otherwise. I still need to search the whole project for any other use of the dollar form and update each one. A test should confirm that `getLoginStatus` returns `LoggedIn` when the member has a ticket and `NotYet` when there is none.